The FIPS source assessment metadata repository still reads from a table called fips_assessment. The knowledge-base tables have been renamed to names that match their repositories, so this loader has to read the renamed table. Otherwise FIPS assessment metadata cannot be loaded from the updated database.

Right now FipsSourceAssessmentMetadataRepository builds its list of FipsSourceAssessmentMetadata by selecting assessment_name, standard, disclaimer, the covered languages and operations, key sizes, modes, paddings, random sources and minimum_iteration_count from fips_assessment. The knowledge-base schema is moving to table names that mirror their owning repositories. In the same rename, the OpenGrep binding loader reads opengrep_rule_binding and the parameter resolver reads crypto_function_parameter_definition, joined to a separate default table. Once that lands, fips_assessment probably no longer exists, and this query fails.

I only change the table name to fips_source_assessment_metadata. The column list stays the same, and so does the row mapping, including the upper-casing of algorithm names in the key-size pairs. Unlike parameter_definition, nothing here was split into a second table, so no join is needed. I still need to check that the schema or seed scripts actually create fips_source_assessment_metadata with these exact columns. A test should load the repository against the real knowledge-base database and confirm that entries come back with their key sizes populated.